Multi-select values are stored as codes joined by "_;_". Codes that contain underscores, such as DARK_RED, get broken into pieces. The result is that list options and checkboxes are not marked selected, and NLS labels are not found. Each code should be kept whole.

In SimpleTypeComboListView, the stored value is split with TextTools.tokenize(value, "_;_"), and each option ID is then matched against the resulting items. The new test expects "DARK_RED_;_BLUE" to come out as "Dark red, Blue". That suggests tokenize probably treats the delimiter as a set of separate characters rather than as one literal string. If so, every underscore inside a code becomes a split point, and "DARK_RED" is never matched.

StringUtil is already imported here and has a split method, so I'll use StringUtil.split, which splits on the whole "_;_" sequence. The TextTools import is then unused and can go. The same tokenize call also appears in SimpleTypeComboView, SimpleTypeMultiCheckboxView, StyleDefinition and TextTools' own NLS substitution, so all of them need the same fix.

Several edge cases still need a look. I need to check how StringUtil.split handles a null value and empty segments compared with tokenize. A code that ends in "_" stays ambiguous either way.

The test should pin down that a code containing underscores is looked up whole.